The home screen has three problems. A focus ad whose link uses https is treated as invalid and sent to the fallback page instead of its real target. Leaving the home screen does not stop its network requests. The focus ad, category and product-list requests keep running, and their callbacks can fire after the view is gone. Also, when the product list returns an error without a total count, the server's message is never shown to the user. Wanted: https ad links open as given, all home requests stop with the view, and error messages appear.

Right now the ad click handler keeps an ad's link only if its lowercased form contains "http://". Anything else, https included, is replaced with the fallback address before the inner web activity opens. That check should accept "https://" too. A null link still skips the check as before. Because the check lowercases first, upper-case schemes are covered as well.

The cancellation issue has two causes. The focus ad request creates its own AsyncHttpClient, and the comment above it already says the cancel in onDestroyView cannot reach it. The other three requests (loadCate, the second listCate call that sends MyApp.uid, and listPro) use mHttpClient, but they call get without a Context. onDestroyView cancels with mHttpClient.cancelRequests(getActivity(), true), which probably only matches requests registered under that same context. So in practice nothing is cancelled. I'll move the focus ad request onto mHttpClient and pass getActivity() as the first argument in all four calls, so every request is tagged with the context that the cancel uses.

I could instead keep separate clients and cancel each one. That would mean holding more fields and more teardown, and the fragment already has one shared client plus a cancel call that is nearly right. Tagging the requests is the smaller fix. It also makes the existing comment in onDestroyView true, so I'll reword it to say that all of this fragment's requests go through mHttpClient with the activity as context. getActivity() is read when each request starts, while the fragment is attached, so it should be the same activity that onDestroyView later passes. That is worth confirming for requests started late, such as paging in listPro.

In the listPro success handler, response.getInt("tnum") runs right after reading code and before the code == 100 check. An error response without tnum throws a JSONException, so the branch that shows the message is skipped. Only the finally block runs, as the existing comment notes. tnum is only needed on success, so I'll read it inside the code == 100 branch and drop the stale comment. The same early read appears in HotSaleFragment, FavoriteProductFragment and several order-list activities, and they probably need the same treatment in this pass. A success response that lacks tnum will still throw, which is the same as today.

Tests should cover three things. First, an ad with an https link, including mixed-case, opens that URL and not the fallback, while a link with neither scheme still falls back. Second, destroying the view cancels the focus ad, both listCate requests and listPro, and none of their success callbacks run afterwards. Third, a listPro response with a non-100 code and no tnum shows the server's message and still runs the finally block. A normal success response with tnum should populate the list as before.